Dragging the layout fails when the gesture starts on an area where no child handles touches, such as empty space or a non-clickable view. Whenever the drag interface allows dragging, such touches should still move the content. Clickable children must keep working.

Today onInterceptTouchEvent stores the result of mDragHelper.shouldInterceptTouchEvent in currentNeedCatchTouchEvent. onTouchEvent only feeds mDragHelper.processTouchEvent when both ableToDrag and that flag are true. When a touch lands where no child consumes it, the event falls through to onTouchEvent without this layout ever intercepting. The flag is then false, or stale from an earlier gesture, so the helper never sees the down event. The layout also does not return true, so it probably stops receiving the rest of the gesture and no drag happens.

The simplest fix is to gate onTouchEvent on ableToDrag alone. Anything that reaches it was either intercepted or left unhandled by the children, and the helper should process it in both cases. ableToDrag is still re-checked, because the interface can switch dragging off between interception and touch delivery. currentNeedCatchTouchEvent is still set in onInterceptTouchEvent and returned from it, but onTouchEvent no longer reads it. I also update both comments.

A test should check three things. First, dragging from an empty region moves the content. Second, a tap on a clickable child still reaches that child. Third, nothing drags while isAbleToDrag returns false.